The novel module no longer matches the host's module contract. The host now types its page containers under a single container-page type and keeps the browser web view client in its web view package, so the novel entry class fails to build against the current host. The module should compile and hand the host a container of the type it expects.

NovelInterfaceAbstract implements INovelInterface. Its createNovelContainer takes a BrowserWebViewClient imported from com.tencent.mtt.browser.layer and returns the old titlebar PageContainer. The interface now declares createNovelContainer as returning com.tencent.mtt.base.page.ContainerPage and taking the BrowserWebViewClient from com.tencent.mtt.browser.webview. The override therefore no longer matches. Other users are being moved the same way: NovelContentPage's constructor, FeedsPage, the QQ market interface, and NovelUrlUtils, which now uses getCurrentPage. So I switch the two imports and the return type, and keep the method body, which always builds the container on the main activity and uses that activity's window as the host window. I don't add an adapter that keeps the old type alive. The host side has already committed to the new type, and a shim would split callers between the two.

I still need to check that the object built in the body, probably a NovelContainer, really is a ContainerPage. If it isn't, the signature change alone won't compile. I also set getVersion to "20160721_155829", the stamp this build should report. A test should construct the container through the interface and assert that it is a ContainerPage attached to the main activity's window.